The user actions screen marks a vote as "Replaced by a later action" when a newer vote on the same post supersedes it. That label should only apply to votes that never went through. A vote that already completed must keep a plain row with no body text, even after a later vote on the same post. Nothing checks this today, so a regression would go unnoticed.

The existing test in ActionsTest queues an upvote and then, after reconnecting, casts a downvote on the same post. It then waits for the downvote to reach ActionStatus.Completed. It then checks that the tab at index 2 lists only "Upvote on post #…" with the body "Replaced by a later action". That covers the pending case. It says nothing about what happens to a vote that has already completed when another vote on the same post follows. The replacement logic probably keys on the target VotableRef. Whether it skips completed actions still needs a look, and the test is where I want that pinned down.

I'll extend this test rather than write a new one, because the setup is already there. After the downvote completes, I cast an upvote through settings.vote and wait until two actions are Completed, so the rows aren't read while the second vote is still in flight. The replaced tab must still show only the original pending upvote. Then I select the tab at index 0, wait for two rows, and assert that both bodyText views are View.GONE. That needs an android.view.View import.